The connecting page has no direct way to open the result page from its outcome. Today the caller has to know that type 1 means "server busy" and type 0 means "server fixed", and pass that number itself. What is wanted is to open the result page with a simple failed or succeeded flag.

Two other gaps need fixing as well. The result page only refreshes its traffic figures every second. It never relays the tunnel's traffic or loads the IP address and its location when the report appears. Also, the lambda that recomposes parts of the page calls the activity by method names that it does not currently expose.

Right now the companion object of `ConnectResultActivity` only inherits `NavigationHelper(ConnectResultActivity::class.java, "type")`. Callers start it with a raw int. The field comment gives the meanings: 0 is server fixed, 1 is server busy, 2 is disconnected. The connecting page only knows whether the attempt failed. I'll add an overload on the companion that takes a Boolean and forwards to the inherited int `start`, using 1 when failed and 0 otherwise. That keeps the mapping in one place next to the `resultType` comment. Kotlin picks the overload by argument type, so existing int callers are unaffected.

`showAd` currently calls `AdContainer(null, null, serverState, {}, null, 0)` with positional nulls, which is easy to get wrong. A named-argument `AdContainer` function in `ads` now takes `serverState` and `onClose` and fills in the rest. It builds the container with `adView ?: serverState` in the same slot. Switching to it keeps the same values and makes the call readable.

The report's `LaunchedEffect(Unit)` only loops on `delay(1000)`. Before that loop I'll invoke `ConnectResultCoroutine` with the activity, `nextAllowDate`, `successMetrics`, `currentMessage` and `saveTip`, passing the effect's scope. It relays type-0 traffic and loads the IP with its latitude and longitude. I still need to check whether that call suspends for long. If it does, the refresh loop would start late.

`ConnectResultLambda` says variant 0 selects `drawResultContent` and any other value selects `drawContent`. So I'll give `showBusyContent` the JVM name `drawResultContent` and add a composable `drawContent()` that just calls `Content()`. The lambda then calls both with `flags | 1`.

Tests should pin down three things. The failed flag must produce type 1 in the intent extra and success must produce 0. The ad must land in `serverState`. Both lambda variants must draw without errors.